Several small faults in the init template edit form need fixing. Clicking the default-value button with no tree-entry row selected throws, when it should do nothing. Unchecking the import flag on a row sometimes checks the wrong row's flag before removing that row's alias from the unique string. When entries are rebuilt, the "validate exist" setting is copied across as text instead of as a boolean. The lookup list for basedata default values should show only records that are both the current version and in the active data status, but at present only one of those conditions is applied.

Today getSelectRow reads selectRows[0] from the tree entry grid with no guard. An empty selection therefore throws an index error, and the default-value click handler passes on whatever getSelectRow returns. I want getSelectRow to return -1 when the array is empty, and the handler to return early on a negative row before it reads isbasedata for that row. I prefer a sentinel over a try/catch or an Optional because the other code already works with plain int row indexes. The -1 check also stops getValue from being called with a bad row.

In changeUniqueString, isimport is read with model.getValue("isimport") and no row. That probably resolves against whatever the focused entry row is, not the row passed in. The alias is then removed for `row` based on another row's flag, so I'll pass row explicitly. I'll leave the uniquestring read alone, since that field looks like a header field. In the entry-copy logic, isvalidateexist is a boolean field, but it is copied with getString, so it should use getBoolean to keep the value's type. importprop stays a string.

The list filter problem is that ListFilterParameter.setFilter is called twice. The second call almost certainly replaces the first, so the datastatus filter wins and iscurrentversion is lost. Moving both into a single setFilter joined with QFilter.and keeps both conditions. I could use a filter list here instead, but a single combined filter keeps the call shape as it is.

For tests, the default-value scenario should click the button before any row is selected and assert that no form is shown. After selecting the "skills" row, it should still open the lookup list as before. Checking the lookup list's filter for both conditions would also be worth pinning down. Separately from this form, ImplItemEditPlugin's "A" layout is where descforinput also has to become optional. Its test should assert that neither inputpageaddr nor descforinput is must-input.